The compat layer in app.billing.compat still carries a getter-style alias, getCallIcon, that only forwards to callIcon. The call-related UI goes through that alias. Drop the redundant alias, along with other unused header and stage wrappers, so the compat surface stays small and there is one name for the call icon.

Right now the compat file defines getCallIcon as a one-line forward to callIcon. Every call-icon consumer imports and calls that alias: the call panel content with its missed and inbound tinting, CallBackButton, the empty calls list item, and CallButtonContent. The alias adds no behaviour. It is a second name for the same icon, and that makes the compat layer harder to prune. The same file also has InfoCard and CustomerConnectedContent, which only forward to ScreenHeader and ConnectedStage. These probably have no callers left, but I still need to check that across the project.

I'll point every import and call site at callIcon directly. Then I'll delete getCallIcon and the two unused wrappers. I won't keep a deprecated alias, because every caller is updated together. The rendered icon, its sizes and its content descriptions stay the same. Nothing new needs testing beyond a clean compile, with no leftover references to the removed names, and the existing UI checks still passing.